The single-argument callbacks in the magazine content pane are typed with an opaque local interface, o3.l_2, instead of Kotlin's standard one-argument function type. The same mix of local and standard types shows up across the navigation and player code. Callbacks passed between these classes should all use one function type so they can be handed on and cast without mismatches, and so the code reads plainly.

MagazineContentPane stores $onArticleClick as an o3.l_2<String, Unit>. In its composable body it reads that field and feeds it to composer.I for change tracking. When selected, articlesState or the callback changes, it builds a RelatedArticlesContent, caches it with composer.C, then casts the remembered value to o3.l_2 and passes it as the content lambda to v.b_2.a. The rest of the app is moving its one-argument callbacks to kotlin.jvm.functions.Function1: NavHostComposable, MultiNavAction, ItemClickAction, PlayerScreen.SelectionList and OptionsDialogLambda all use it. If this pane keeps the local type, its field and its cast would no longer agree with the callbacks it takes in or with the content lambda it hands on. I want one type at every boundary rather than a wrapper or an adapter between the two.

I'll change the field type, the local variable onArticleClick and the cast of the remembered value to Function1. The remember logic and the arguments to v.b_2.a stay as they are. The odd casts, articlesState to n0_2 and onArticleClick to RoomNavigator in the RelatedArticlesContent call, stay untouched here, but RelatedArticlesContent probably needs to implement Function1 so the new cast succeeds. That still needs a look, as does whether RoomNavigator really is a Function1. A test should build the pane, recompose it with the same callback, and check that the content is reused and no ClassCastException is thrown.